When the result dialog after Start is dismissed with Back rather than OK, pressing Start again does not draw afresh from the current selections. It should, so that Back behaves like OK and each Start gives a new random pick from the checked foods.

In WhatToEat, Start with more than one checked food calls showDialog(1). That is a managed dialog: the activity creates it once and keeps it for later calls. OK probably clears it, since the existing test sees a fresh dialog after OK. Back only cancels it, so the next showDialog(1) likely brings back the same cached dialog and the same food. The fix is to call removeDialog(1) just before showDialog(1) in that branch. That drops any leftover dialog however it was closed, so I don't need a separate cancel listener. The notice branch, showDialog(2), stays as it is.

In the test I extend the existing Start flow and rename it. After the OK path, I cancel the next dialog with cancel() and let the UI go idle. Then I press Start again and assert the new dialog is not the same instance. Pressing the negative button on that dialog should still finish the activity.